The adapters are full of explicit casts that no longer do anything. Examples are `(ImageView) view.findViewById(...)`, the cast of a callback's `activity` field to the activity type, and the cast of a list element to `IconModelSocial`. The casts are noise and trigger lint warnings. Their comments also claim the activity cast can throw, which misleads readers. The adapters should read cleanly and behave exactly as before.

In SocialIconAdapter, the view holder casts the result of `findViewById` to `ImageView`. The click handler casts `((VideoSaverCallback) saverCallback).activity` to `VideoSaverActivity`, and `onBindViewHolder` casts `icons.get(position)` to `IconModelSocial`. `findViewById` is generic, so its result can be assigned directly. The activity field and the icons list are probably already declared with the concrete types; I still need to check this before dropping those two casts. If either is raw or broader, removing the cast won't compile.

The cast of `saverCallback` to `VideoSaverCallback` has to stay, because the parameter type is the interface. So I keep that cast and rewrite the comment to name only it as the one that can throw. The position handling, where 0 is WhatsApp, 1 is WA Business and anything else does nothing, stays untouched. I'll apply the same cleanup across IconsAdapter, MenuAdapter, FolderAdapter, PlaylistVideoAdapter and the two theme adapters. In PlaylistVideoAdapter I'll also drop the needless `Long.valueOf` boxing. Nothing about behaviour changes, so existing tests should pass unmodified. A build with no new warnings, plus a tap on each social icon to confirm the right intent still fires, covers it.